The big-text video description widget keeps the separator dot between genre and age, and the sign label, hidden for good once an update lacks them. When the widget is reused and later gets full data, both should appear again, with the same rules as before.

Right now the setter writes genre into subtitleText and age into titleText. It calls hideGone on point2 when genre or age is null or empty, and on sign when sign is null, returning early in that case. Nothing ever makes those views visible again. So when the widget is rebound, say in a recycled list item, one update with missing genre, age or sign leaves the dot or the sign hidden for every later update. The existing comment even says this is one-way.

I'll make each branch set visibility both ways. point2 gets showView when genreAndAgeValid holds, and sign gets showView just before its text is set, after the null check. An empty sign still counts as present and stays visible, which matches the note that only null hides it. The stale comment needs rewording. A test should bind with missing data, then with full data, and check that both views come back.